Every button press across the quiz screens and the other screens should give the same click feedback, the system's key click sound. It should go through one clearly named shared helper that every click listener calls. Today the geography quiz listener calls an older helper, so button feedback is inconsistent across the app.

In the geography quiz click listener, three places call ActivityHelper.onButtonPressed. The submit path calls it when no radio button is checked, just before the "Please select an answer" toast returns. It calls it again once an option's text is read. The default branch calls it before showExitWarning. The shared helper is being reworked so the single feedback entry point is clickFeedback, which plays AudioManager.FX_KEY_CLICK. I expect onButtonPressed to stop existing, so any leftover call would stop this file compiling.

The fix is just to swap each call over, keeping the same timing and places, so the flow and the null or index safety check stay unchanged. The Math, Literature and Computer quiz listeners already have the same swap, and the new navigation, about and result listeners already use clickFeedback. I should search the project for any remaining onButtonPressed callers. A test should pin down that pressing submit with nothing selected, submitting an answer, and pressing back each trigger one click sound.